In Class_7's chapter list adapter, getChildView stores each child row's text in a local variable called bookTitle, even though the rows are chapter titles. The misleading name makes the tag-based click dispatch harder to follow. The variable should carry a name that reflects what it holds, with no change in behaviour.

getChildView in Class_7 reads the child string through getChild, inflates row_third when convertView is null, and then sets both the text and the tag of chapter_names_text to that string. The comments already say these are chapter titles and that onClick dispatches on the tag. The local is still called bookTitle, which contradicts the comments and suggests the wrong kind of string. Class_12 is getting the same treatment: its subjectNames list becomes bookNames and its switch variables are renamed too, so this is a naming pass across the adapters.

I am renaming only the local variable to chapterTitle. I am not touching the click logic or the tag handling, because the tag is rewritten on every bind and that already keeps recycled rows correct. The value stays final in case a listener captures it. Since nothing observable changes, the one thing a test should confirm is that a bound row's text and tag both equal the chapter string at that position.